The main screen's view model leaves work running after the screen is gone. Once started, it keeps polling notifications every 30 seconds. Its local broadcast receiver for the VIP-expired and user-info actions stays registered for good, and it holds on to the fragment's or activity's context. Starting it a second time adds another poll and another receiver. After the main screen closes, nothing should be left listening or polling, and a repeat start should replace the earlier setup rather than stack on top of it.

Today `start(context)` keeps whatever context it is given, and `startOrStopTp` stores `fragment.requireContext()`. So a ViewModel that outlives its screen can pin an Activity. `PollingHandler.create` runs every 30 s, but its result is thrown away. The `BroadcastReceiver` is a local val registered with `LocalBroadcastManager`, so neither one can ever be stopped. Nothing overrides `onCleared`, so both survive the ViewModel. A second `start` just registers a second receiver and a second poll.

I'll store `applicationContext` in both places. I'll keep the poll handle and the receiver in fields and override `onCleared` to call `stop()` on the poll and unregister the receiver. `start` calls `onCleared()` before it sets up new ones, so a repeat start replaces the old pair. Unregistering needs a context. After the first start, `context` holds the application context, and it is set again just before that call, so `context!!` holds. I could unregister with the context passed into `start`. Keeping the application context is more consistent, because `LocalBroadcastManager` is a singleton keyed on the app anyway.

Binding happens through the stored context, which is now the application context, so `ServiceMessenger.stop` has to unbind through `context.applicationContext` too. Unbinding from an Activity context would not match the application-context binding. I'll also unbind whether or not the service is still running, so the connection is always released. A test should finish the main activity, let the host settle, and then check that `sendBroadcast` of `UserRepository.ACTION_VIP_EXPIRES` returns false, meaning no receiver is left. The poll stopping is harder to observe, so the receiver check stands in for the whole cleanup.